The seasonal premium event screens react to their one-off effects twice over. The base fragment has its own private `when` that handles close, back, pop, retry, toasts and purchases. Meanwhile the separate effect handler class for these screens still matches an older effect type with shimmer, support, link and e-mail cases. The view model no longer sends those effects, so the handler is effectively dead. I want one place that reacts to the effects the view model really emits, with the close and purchase analytics applied, so the two copies cannot drift apart.

Today the base fragment collects `premiumViewModel.effect` inside `repeatOnLifecycle(STARTED)` and passes each value to a private `handle(PremiumEffect)`. That method maps Close and Back to `onCloseClick()` and Pop to `popBackStack(destinationId)`. Retry sends `PremiumIntent.Load` back to the view model. Show and ShowMessage become toasts through `FragmentUtils.showToast`. PurchaseResult calls `onPurchaseClick` with the activity, product id, base plan id and offer token. Its own doc comment already says it sits in the place of the effect handler. The handler class, by contrast, still casts to the old event effect type and drives shimmer and support actions that the view model does not send. The view model keeps loading in its state instead.

The handler is the better single home. Its close and purchase branches choose an analytics name from the premium event's ordinal, which the inline `when` never did. So I am updating the handler to match `PremiumEffect` with the same cases and to implement the coroutines `FlowCollector`. The fragment then becomes `effect.collect(PremiumEventEffectHandler(this@BaseFragmentPremiumEvent))`, and the private `handle` and its `FragmentUtils` and `PremiumEffect` imports go away. Keeping the Kotlin `when` and deleting the handler would lose the analytics ordering that the offer screen's handler follows too.

The handler now throws `NoWhenBranchMatchedException` for an unknown effect or for an event ordinal outside 0 to 3, so those bounds must stay in step with the event enum. The handler is Java and reaches into the fragment for `onCloseClick`, `onPurchaseClick`, `popBackStack`, `destinationId` and `premiumViewModel`. I still need to check that each of these is visible to it. A missing activity on purchase should come back as an intent rather than a crash. Tests should feed each effect and check the matching navigation, toast, reload intent and purchase call, plus the analytics name for each ordinal.